Colour lookups from resources go through several in-house `ColorCompat` helpers that live in different packages (`compat`, `app.compat`, `app.resources`), and the same holds for other small compat wrappers. We want one standard way of resolving resource colours across the app, so the duplicated helpers can be retired.

Right now `PostDetailsFragment` resolves the trainer's header background colour through `ColorCompat.getColor(requireContext(), colorRes)` and tints the cheer bitmap with it. Other classes import a `ColorCompat` from different packages, so at least three near-identical wrappers exist. That is the real problem: which helper a class uses depends on where it was written, and each wrapper has to be kept up to date separately. AndroidX already offers `ContextCompat.getColor(Context, int)` with the same signature, and it handles API-level differences itself. I'm switching to that rather than merging everything into one of our own helpers, since that would only leave us another wrapper to maintain.

The replacement is a one-for-one swap of the import and the call, and the arguments stay the same, so each call should produce the same resolved colour. I'm handling permission checks the same way: `PermissionCompat.shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I still need to confirm that every caller is converted before the old classes are deleted, and that the androidx core dependency is declared. A quick test could check that the tinted cheer icon uses the trainer's header colour.